The version check wrongly reports a newer version when only a lower part is bigger, for example calling 2.1 newer than 3.0 because 1 is greater than 0. The update prompt should appear only when the installed version really is older.

In VersionChecker the comparison checks each part on its own. It returns true if the first part of currentVersions is greater than the one in preVersions. Otherwise it returns true if the second part is greater, or the third. It never asks whether the higher parts were equal. So a smaller major version with a bigger minor part still counts as newer. That breaks the meaning of a version order. A lower part should only decide the result when every part above it matches.

I'll add equality checks on the higher parts to the second and third conditions, keeping the existing size guards and the nested shape rather than rewriting into a loop. That keeps the change small. I'm comparing with Integer.equals on the values so that leading zeros like "01" still parse as equal. Tests should pin down that 2.1 is not newer than 3.0, that 2.1 is not newer than 3.0.5, and that 2.1 is newer than 2.0 and 2.0.3 newer than 2.0.2.